The W-9 tax form presigned URI request has its own dedicated callback class, which duplicates the general presigned URL callback that already exists. The request should go through that one shared presigned URL handler, so the app keeps a single code path for presigned URLs.

Right now `requestTaxFormW9PresignedUri` in `CWUserAPICommunicator` enqueues `RequestTaxFormW9PresignedUriCallback`. That class is a thin `UserAPICallback<PresignedUrl, PresignedUrl>` subclass whose only distinguishing feature is the `"request_tax_form_w9_presigned_uri_failed"` log tag. Meanwhile `PresignedUrlCallback` already handles a `PresignedUrl` response. However, it is written against an interface I can't pass to a Retrofit `enqueue`, and its package name, `unnamed`, is unclear to me.

My plan is to make `PresignedUrlCallback` implement `retrofit2.Callback<PresignedUrl>` directly and take a `Function2` completion. I will read the body with `response.body()` and point the communicator at it. After that I will delete the W-9-specific class rather than keep two parallel implementations. Failures will then log under `"request_presigned_uri_failed"` instead of the W-9 tag. I also need to import `LogContext` and check the constructor arguments it expects. The shared callback only invokes completion when the body is non-null, which differs from how the `UserAPICallback` base is used elsewhere, so that behavior still needs a look. Tests should pin down that a non-null body reaches completion with no error, and that `onFailure` logs and then reports null with an Error.